The banner ad listener passes bare integers (8 and 0) as visibility values to the e0_2 helpers. It also casts a findViewById result to TextView for no clear reason. Readers have to remember what the numbers mean. The listener should state View.GONE and View.VISIBLE explicitly, and behaviour should stay exactly the same.

Right now onAdFailed sets the status text to "Fail to load Ads" and hides the tvwRecomandforyou view with e0_2.m. To do that it casts the findViewById result to TextView and passes 8. onAdLoaded shows bannerPanel through e0_2.k with 0 and hides statusText with 8. Those values are exactly View.GONE and View.VISIBLE, so using the constants changes nothing at runtime and makes the intent plain. This matches how the sibling classes, such as AdsStatusCallback and BitmapTarget, are being tidied.

I'm dropping the TextView cast. e0_2.m is called elsewhere with plain Views, such as ImageViews and bars, so it probably takes a View, and the cast only adds noise. Using the constants means importing android.view.View. The TextView import still stays for statusText. A test only needs to confirm that a failed load leaves the recommend label GONE and a loaded ad makes bannerPanel VISIBLE and statusText GONE.